When there are more car-loading points than fit on one page, the car loading screen shows only the first page. It never fetches the rest, so users cannot see every loading point. Scrolling through a long list should bring in the later pages until every entry appears.

The existing tests in CarLoadingActivityTest post a few entries through Link/loadingSummaryAdd and then check the first row's name and its count text. Nothing covers a list longer than a single page. So the paging path, which should request the next page when the user nears the end of the RecyclerView rv_list, is untested. It probably does not work correctly. I need a test that adds 25 points and expects the adapter to end up holding all 25. How big a page is depends on the activity's request code, and I still need to check that. I am assuming 25 is more than one page.

Loading is asynchronous and depends on layout. Waiting once is not enough, so the test polls instead, up to 200 times with a 50 ms sleep between tries. On each pass it measures the list and lays it out tall (1000 by 20000) so that the last item is visible and any scroll-based load trigger fires. Then it idles the main looper so that callbacks get delivered. The check must also allow for the adapter still being null at the start. At the end the test asserts the exact count of 25. That catches a second page that never arrives and also a page that gets added twice.